The product binding classes, such as the one for limited-time product rows, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `c1.a_2`, expose their root through a method called `b()`, and find child views through an equally unclear `kotlin.reflect.p_2.h` helper. Code written against `ViewBinding`, which expects `getRoot()`, cannot accept these bindings. They should be real `ViewBinding` implementations whose `getRoot()` returns the root layout. Binding should behave exactly as it does now, including failing when any required view id is missing from the layout.

`ProductLimitBinding` holds its root `ConstraintLayout` and returns it from `b()`. Its bind logic looks up these ids in order, each through `kotlin.reflect.p_2.h(rootView, id)`: `item_product_badge`, `item_product_local_price`, `limit_time`, `limit_time_group`, `tv_sku_title`, `tv_sku_title_iv` and `tv_sku_vouchers`. If any lookup returns null, it breaks out of the `missingId` block. `limit_time_group` and `tv_sku_title_iv` are checked only for presence and kept in no field. The class comment says it has the same fields as `ProductItemBinding` and that its layout must also contain those two ids.

The trouble is the contract, not the lookups. Because the class implements `a_2` and names its root accessor `b()`, anything generic over `ViewBinding` cannot use it. I want to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each `p_2.h` call with `ViewBindings.findChildViewById`. That helper takes the same arguments, the root view and an id, and returns a generically typed view. The typed locals here, `TextView`, `LimitChronometer`, `ConstraintLayout`, `AppCompatTextView` and `AppCompatImageView`, should therefore compile without explicit casts, as they do now. I am not adding an adapter that wraps these bindings, and I am not keeping `b()` next to `getRoot()`. Either would keep the unclear interface alive, and every caller would still have to know which method to call.

I leave the order of the lookups and the null checks as they are. Dropping the presence-only checks would be tempting, but that would silently change which layouts bind successfully. If a view has the id but a different class, the failure stays a class cast error at the assignment, not the missing-view path.

The same conversion is needed in `ProductItemBinding`, `SplashBinding` and `DialogRewardBinding`. Those files use the same interface, root method and helper, and some of them cast the result explicitly. Callers that call `b()` on any of these bindings will stop compiling and have to switch to `getRoot()`. I still need to search the project for remaining uses of `a_2` and `p_2.h`. A test should inflate a complete product-limit layout and check three things: the binding is a `ViewBinding`, `getRoot()` returns the root, and the exposed fields are the found views. A second case should drop `limit_time_group` or `tv_sku_title_iv` from the layout and assert that bind still fails.